The show, write and PDF viewers expect a larger full-screen API from FullScreener than it offers, so they fail to build against it. They need a multi-window check they can call statically without it changing the window state, the usual `isFullScreen` flag, and an `autoHideEnabled` switch. They also need ways to lock or suspend automatic mode changes (during zoom, scrolling or text selection), to show or hide the bars directly, to re-apply the current mode, and to decide whether a touch should toggle the mode. Auto-hide must respect all of these.

Today FullScreener tracks the mode in `fullScreen` and hides the bars from `hideRunnable`, which only checks `autoHide`. The public `isMultiWindowMode(Activity)` is an instance method, and its own comment says it is not a pure query. On Samsung with API 17 or higher it may clear system UI flags, and it flips `actionBarHidden` on every call while the window is not split. A viewer asking "am I in multi-window?" would change the bars as a side effect. The viewers also call it statically, which an instance method cannot satisfy.

I keep that side-effecting logic for internal use, because `shouldUseImmersiveMode2`, the visibility listener and the show-action-bar branch in the apply path depend on its behaviour. It becomes a private `checkMultiWindowMode`, and I free the public name for a static, side-effect-free query. Java won't allow a static and an instance method with the same signature, so the rename is required rather than cosmetic. The static version first asks `isInMultiWindowMode()` on API 24 and above. On Samsung with API 17 or higher it compares the decor view height with the display's real size. It reuses `display` and `realSize`, and since they are now reached from a static context I still need to confirm they are declared static. One edge case: before layout the decor height may be 0, which would read as split on Samsung. Callers probably only ask after layout, but this needs a look.

For state, I add `isFullScreen` as a mirror of `fullScreen` and set it where `fullScreen` is assigned in the mode-change path. If other code writes `fullScreen` directly, those places need checking too. `autoHideEnabled` defaults to true so current behaviour is unchanged. Private `locked`, `suspended` and `actionModeShowing` flags block the timer, and `hideRunnable` and `resetTimer` share the same guard. A timer already scheduled before a lock then still does nothing when it fires. `setLocked(true)`, `setSuspended(true)` and `setScrolling(true)` also cancel any pending hide. Resuming from suspension restarts the timer only when the bars are visible.

The viewer-facing entry points stay thin. `setVisible` maps onto `requestFullScreen2(!visible)` and restarts the timer when showing. It does nothing while locked, because a lock should beat explicit toggles from gestures. `setBarsVisible` and `setControlsVisible` are aliases under the PDF viewer's names. `setActionModeShowing(true)` leaves full screen so the selection bar has room, and clearing it restarts the timer. `shouldHandle` refuses while locked, suspended, in action mode or without an activity. Otherwise it accepts a null event or one inside `isTouchInCenterZone`. `refresh(boolean)` always refreshes the content padding and re-applies the mode only on request. `isEnabled` reports `isFullScreen2()` once both activities are present.

I considered folding the lock into `autoHide` itself. But `autoHide` is the user's setting, and overwriting it would lose that setting when the lock ends, so separate flags are cleaner. The `scrolling` flag is stored but only used to cancel the pending hide. Scrolling ends auto-hide until something calls `resetTimer`.

Tests should check several things. Calling the static `isMultiWindowMode` leaves `actionBarHidden` and the system UI flags untouched. `isFullScreen` equals `fullScreen` after each mode change. `hideRunnable` does not enter full screen while locked, suspended, in action mode or with `autoHideEnabled` false. `setVisible` is ignored while locked. Entering action mode from full screen shows the bars, and `shouldHandle` rejects edge touches.